Tidy up the MySQL helper class. Its DataBase field declaration ends in a stray double semicolon, and isConnected() wraps a plain null check in a redundant ternary. This fits a wider cleanup of the plugin's code and should change no behaviour.

Right now DataBase is read from MySQLCfg under "MySQL.DataBase" and followed by ";;". Java accepts the extra empty semicolon, but it is noise. isConnected() returns (Con == null ? false : true), which is just Con != null written the long way. Both are readability problems, not bugs, so I am rewriting them in their direct form. The method still only checks that Con has been assigned, as its comment says. It does not probe whether the connection is still alive, and I am not adding a validity check here because that would change behaviour.

Nothing outside this class needs updating. The field name and the method signature stay as they are, so callers are unaffected. This goes alongside similar cleanups elsewhere in the project, such as simplifying Stats and dropping a redundant toString() in PlayerUtil. A test only needs to confirm that isConnected() returns false when Con is null and true once it is set.